Fields that are not passwords, such as web email address, filter or phonetic inputs, are reported with `is_password` true and typed as "password" in the parsed node tree. Only real password fields (regular, visible and web password) should be flagged, so that consumers are not misled.

Right now the parser decides `isPassword` by testing whether bit 128 is set in `node.getInputType()`. That value is `TYPE_TEXT_VARIATION_PASSWORD`, but variations are enumerated values inside `TYPE_MASK_VARIATION`, not independent flags. Any variation whose value shares that bit also matches. Visible password and web password happen to match. So do web email address, web edit text, filter and phonetic, and those get `is_password` plus the "password" type attribute they should not have.

The fix is to mask with `InputType.TYPE_MASK_VARIATION` and compare for equality against the three text password variations. Writing the check with named constants instead of a raw 128 also makes the intent clear. The rest of the method keys off `isPassword`, so it needs no other change. I will still check what else reads `is_password` or `type`, since some nodes stop being marked.

Numeric PIN fields (`TYPE_NUMBER_VARIATION_PASSWORD`) use a different value that neither the old check nor this one recognises. That needs a separate look rather than being assumed to be handled.

Tests should confirm that password, visible password and web password inputs are flagged. They should also confirm that web email address and filter inputs are not flagged.